On the personal research-report timeline, loading a further page wipes the record of dates already shown. The appended rows then get date headers again even when the day is already headed above them. Date and year headers should stay deduplicated across every page in the list.

Right now `startRequest` calls `TimeAxisManger.INSTANCE.clear(EZoneType.REPORT)` on every request, whatever `curPage` is. That suits a refresh, where the reply replaces the list. When more rows load, though, they are appended under the ones already showing. Clearing the REPORT axis at that point makes the manager forget dates that are already headed, so the new rows repeat headers. The fix is to clear only when `curPage == 1` and keep the recorded dates for later pages. I am keying this on the page number that `startRequest` already receives. Tracking a refresh-or-append flag somewhere else would be extra work for no gain.

The morning-meeting and comment presenters have the same pattern, each with its own zone type, so they get the same guard. A test should serve a total larger than one page and load page one. It should then load page two with the same date and assert that no second date header appears. It should also assert that a reload of page one still rebuilds the headers from scratch.